The Update message names its string and int fields "key" and "revision", but the plugin stores a beacon's serial number and its scan RSSI in them. The misleading names confuse anyone reading or testing the code. The fields and getter should be renamed to say what they actually hold.

The Update message carries a string at field 3 and an int at field 4, exposed as key, revision and getKey(). BluetoothReceiverPlugin fills them with the beacon serial number and scanResult.getRssi(), and even has a comment apologising that the RSSI is "stored in revision". The wire format is fine. Only the names lie. I rename them to serialNumber, rssi and getSerialNumber() on both Update and UpdateBuilder. Field numbers, the 0x4/0x8 bits, the default-omission rules and the merge logic stay as they are, so serialized bytes don't change.

Everything that touches the old names has to move together. That means the builder's build and merge code, case 26/32 parsing, writeTo, getSerializedSize, equals, hashCode, the plugin and the doc comments. The tests need to follow. MessagesTest should assert that a V1 frame yields "SN" via getSerialNumber() and -70 in rssi, and that a merged V2 update still reports "SN".